The StrictMode setup in GameBaseApplication guards each detector with a bare API level number such as 23, 18 or 16. These magic numbers make it hard to see which Android release a check targets, and they invite mistakes when people edit them. The guards should say plainly which release they mean, with behaviour on every device unchanged.

The application class builds a VmPolicy and a ThreadPolicy, and each newer detector sits behind a check like Build.VERSION.SDK_INT >= 23. The comment says each detector is guarded by the API level that introduced it. A raw integer does not tell the reader which release that is, so the claim can't be checked at a glance. I'll replace the literals with the named Build.VERSION_CODES constants: M for 23, JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. Both detectCleartextNetwork and detectResourceMismatches use M. The comparisons stay >=, so no device gets a different policy. These constants are compile-time values equal to the old numbers. I keep the explicit version checks and don't pull in a compat helper, because the goal is readability, not new behaviour.

The same cleanup fits the related spots elsewhere: the KITKAT immersive check, the Q target and N storage checks, LISTEN_NONE, and Color.TRANSPARENT. There is no new logic, so no new test is needed. A build plus a lint pass that flags obsolete or unnamed SDK checks should pin down that each constant maps to the same level as before.